The column-permissions dialogs store the object's schema in a base-class field named `schemaName3`. The name is unclear, and it sits beside a separate superclass `schemaName` that the grant script uses, which makes mistakes easy. The field should get a name that says it holds the table's schema, with no change in behavior.

The base dialog copies the constructor's `schemaName2` into `schemaName3`. It uses that field to build the "schema.table" label, which falls back to the bare table name when the schema is null or empty. Every subclass passes `schemaName3` to `ColumnPrivilegeReader.getColumnPrivileges` and `ColumnMetadataReader.readColumnsDetailed`. The grant script, by contrast, takes `schemaName` and `objectName` from the superclass, and a comment exists only to warn about the difference. I rename the field to `tableSchema` so it reads as the schema of `tableName`. I rename rather than merge it into `schemaName`, because the two may hold different values and merging would change behavior.

The field is public, so every reference has to move in the same step. That covers this dialog's two loadColumns calls and the other subclasses, including NicknameColumnsDialog, where it feeds a local called `name`. Any remaining users in other files still need a look. No test should see a difference: the label text and the reader arguments must stay the same, and compiling is the main check.